The MegaWizard GUI classes and module extensions are full of explicit casts on values that are already typed. Examples are `(JRRegularSymbolOutline)` around `getExtension(...)` results and `(String)` around `getOPERATION().get()`. The accessors now give back the right type, so these casts are noise. They make the conversion-mode checks harder to read and they hide where a real type assumption is made. Please drop the redundant casts in the ALTFP_CONVERT wizard GUI's symbol memo code and keep its behaviour exactly as it is.

The memo-building method in the ALTFP_CONVERT GUI fetches the symbol outline with `aod.getExtension(JRRegularSymbolOutline.class)` and casts the result. It then checks `aod.getOPERATION().get()` against each of the five mode constants, and each time it casts the value to `String` before calling `equalsIgnoreCase`. Since `getExtension` is keyed by the class argument, it probably returns that type generically, and `getOPERATION()` probably returns a String-typed property. So both casts are redundant. The same cleanup is happening across sibling modules such as ALTSYNCRAM, ALTDLL, ALTDDIO_OUT and the ALTFP_CONVERT module extension, where `get()` calls on integer, boolean and string properties lose their casts as well.

I'm only removing the casts. I'm not restructuring, for example by reading OPERATION once into a local variable, because I want the change to be mechanical and behaviour-neutral. The existing comment notes that a null OPERATION value throws NullPointerException. That stays true: calling `equalsIgnoreCase` on null throws just as it did before. The null check on `opdSymOutline` stays as it is. The five flags still come from distinct constants, so the later if/else chain is unaffected.

I need to compile everything to confirm that the generic signatures really give `JRRegularSymbolOutline` and `String`. If some property turns out to be raw or typed as `Object`, the build fails and I'll know the cast was doing real work. A test should pin down that each OPERATION value still produces the same memo as before, including the case-insensitive match.